The first-time-login registration screen has no test coverage. Nothing in the app navigates to it, but its manifest entry lets it be opened directly, so a regression there would go unnoticed. I want a test that opens the screen on its own and confirms it shows its "almost there" dialog, and that the dialog's next button dismisses it.

RegistrationTest already drives the company-code dialog through LoginActivity and checks the visible texts and started activities. The first-time-login screen is different. The jobs.md note (A7) says no flow in the app starts it, so I can't reach it by clicking through login. The honest way to cover it is to build Registration6FirstTimeLoginActivity directly with Robolectric.buildActivity(...).setup(), the way its manifest entry allows. I'll leave a comment saying why the test bypasses the normal flow.

The dialog may be added asynchronously, so I'll use TestHost.await until a Registration5AlmostThereDialog shows up in the activity's supportFragmentManager rather than assuming it is there synchronously. Then I'll require exactly one instance with single(), so a duplicate show fails the test. The button lives in the dialog's own window and is bound through the dialog's view binding as btnNext. So I'll look it up on requireDialog().window.decorView by R.id.btnNext, not on the activity's root view. After performClick I'll await that no Registration5AlmostThereDialog fragments remain. That pins down that the next button actually dismisses the dialog. It asserts nothing about where the screen goes afterwards. Both registration classes need importing.